CountBinding, the binding that shows a pluralised count in a label, is written against unclear short names: e_2, j_2, R$id, and overrides called R, U, L, c0 and o0, with calls to g0 and E. Nobody reading it can tell which data binding contract it implements, and it does not line up with the sibling bindings that are being moved to the named data binding API. I want it expressed in the standard data binding vocabulary, with the same behaviour, so it is readable, consistent with its siblings, and still compiles against its base class.

Today CountBinding takes an e_2 component. It builds its three slots (root 0, label 1 and the id-mapped view 2) through j_2.Y and tags the root with R$id.dataBinding. It then calls U, which sets dirtyFlags2 to 2 for a full rebind and calls g0. R reports pending work when dirtyFlags2 is non-zero. c0 always returns false. L reads and clears the flags. o0 accepts only variable id 10: it sets bit 1, calls E(10) and then g0, and returns false for any other id. From how they are used, these are the component type, the mapBindings helper, the library id resource, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, setVariable and notifyPropertyChanged.

The work is a rename to those names: DataBindingComponent, ViewDataBinding.mapBindings, R.id.dataBinding, and the named overrides and helper calls. The sibling bindings, ContactFormBinding, CardBoostBinding and ActionsBinding, are moving the same way. LabelBinding and the other bases have to expose matching signatures, or every @Override here breaks. For the resource id I import androidx.databinding.library.R, as ActionsBinding does, rather than fully qualifying it the way CardBoostBinding must because it already imports io.intercom.android.R. I still need to check that no other R is imported into this file.

One thing is more than a name. onFieldChange takes the object before localFieldId, while c0 took localFieldId before the object. I reorder the parameters to match the base method. The body ignores all three and returns false, so behaviour cannot shift, but the override only compiles if the order matches. I keep the synchronized blocks, the flag values and the order of notifyPropertyChanged(10) before requestRebind exactly as they are, so this stays a pure rename. The bit layout stays as well: bit 1 for a count change, bit 2 for a full rebind, checked under mask 3.

A test should pin down the behaviour the rename must keep. Right after construction, hasPendingBindings is true. After executeBindings it is false, unless some other pending check in the method still reports work. setVariable with id 10 and a number returns true and marks the binding dirty again. Any other id returns false and leaves the flags alone. The label's text after executeBindings should be the pluralised count.